Several methods in the Sybase config wizard code build a value, store it in a local variable, and then return that variable on the next line. Static analysis flags this as noise. The task is to return those values directly, with no change in behaviour. This includes the lockbox name getters in SybWizConfig and similar spots in related classes.

In SybWizConfig, four methods build a lockbox name and store it in a local called name before returning it. These are the two getConnLBName overloads and the two getDataPassLBName overloads. The no-argument overloads use getServername() and getSybUserName(), and the others use their server and user parameters. Each one first returns null when either part is null or empty according to Utils.isNullEmptyString. The local adds nothing, so I return the concatenation directly. The "SYB_CONN:" and "SYB_DATA_PRT:" prefixes and the ":" separators stay exactly as they are. The null guards also stay untouched, so the empty-input case still yields null.

The same pattern appears in the wizard plugin, where a GtAttrList and an SCM warning string are returned, and in the clone/copy methods of SybInfo and LockBoxEntries. I fix those in the same pass so the cleanup is consistent. None of this should change any result. If there are tests, they should confirm that each getter still produces the same prefixed server:user string and still returns null for a missing server or user.